AvatarWidget gets its logger from an unclearly named package (org.a with types b_2 and c_2, and methods like c), and this pattern repeats across the codebase. Logging should go through the standard SLF4J API so it is readable, configurable and consistent with other classes.

Right now AvatarWidget builds its logger with c_2.a(AvatarWidget.class), holds it as org.a.b_2, and logs the avatar download through log.c(...). Those names tell a reader nothing about the level or the backend. The same pattern shows up in the event decoders, FacebookManager, the config handlers and StateMachine. In those other classes, the .c calls map to info and .e to error. I'm moving them all to org.slf4j Logger and LoggerFactory.getLogger at the same time, rather than wrapping the old types, so the whole project speaks one logging API.

In this file, the field becomes a Logger, and the single "DOWNLOAD AVATAR SUCCESS" call goes to log.info with its message text unchanged. The field stays non-static, as it is today. I still need to check that slf4j is on the build path and that nothing else in the project still imports org.a. A test only needs to confirm that the class compiles and that the download path emits the message at info level.